The parasite timer's second hour runs one second too long. Its last tick reads "1h, 60min, 0s" before it rolls over, while the first hour ends cleanly after "59min, 59s". The second hour should end the same way: the last tick shows "1h, 59min, 59s", then the timer rolls over and stops.

In TrdceProcedure, the rollover out of the second hour fires when time equals 3601 and hour equals 1. It resets time to 0, sets hour to 2 and marks the variables dirty. According to the comment, this check comes before the branches below, so hour 2 is set and then cleared in the same call, and the loop ends without queuing again. Because the check waits for 3601, the display gets one extra tick at 3600, which shows as "1h, 60min, 0s". The test also shows the first hour already rolls over at 3600. Comparing against 3600 instead of 3601 makes both hours end at the same boundary, so the fix is to change that constant and rewrite the comment to match.

TimeCheatProcedure's doc comment still names 3601 as a threshold, so it needs to drop that number. The comparison is exact, which means a value set by the cheat command must land on 3600 to trigger the rollover. The test should set the timer to 3599 during hour 1, expect "1h, 59min, 59s" followed by the "2h" message, then expect no further output and hour back at 0.